The view binding classes implement an unclear interface named t1.a_2 rather than the standard ViewBinding. Some fields also have misleading names, such as cancelBtn for the close image and timePlot for a nested layout. The bindings should use the standard interface and descriptive field names so the code is easier to read and use.

ImageRecyclerBinding holds a ConstraintLayout rootView, an AppCompatImageView named cancelBtn and a RecyclerView named reciclerView. It declares t1.a_2 as its interface, which tells a reader nothing. I am switching it to androidx.viewbinding.ViewBinding, which is what the getRoot contract appears to be. I am renaming cancelBtn to closeImage, and its constructor parameter with it, because the view is an image rather than a button. NestedLayoutBinding gets the same treatment: its timePlot becomes innerLayout, and the doc comments that mention it change too. I am keeping reciclerView despite the typo, because fixing it would touch more call sites than this cleanup needs.

The constructor argument order stays as it is, including the unused selectorLay parameter, so existing callers still compile. Two things still need a look. Callers that read cancelBtn or timePlot have to move to the new names. Anything that casts a binding to t1.a_2 probably has to cast to ViewBinding instead. NestedLayoutBinding takes two ConstraintLayout arguments in the first and last positions where swapping them still compiles, so a test should check that getRoot returns rootView and not innerLayout.